On the onboarding screens for weight, wake-up time and sleep time, the number-picker wheels do not display the intended colours. The unselected text and the dividers should be gray, and the selected value should be blue, as set in the app's colour resources. Today the wheels end up with some wrong, near-invisible shade instead. Please make every wheel on these screens use the gray and blue from the resources, so the pickers are readable and match the design.

In the wake-up time activity, tPicker, dotPicker, nPicker and mPicker get their text, divider and selected-text colours from calls like setTextColor(R.color.gray) and setSelectedTextColor(R.color.blue). Those setters take a colour int, so what they actually get is the resource ID read as an ARGB value. That gives an arbitrary, usually near-transparent colour rather than gray or blue. The fix is to resolve each resource with the activity's getColor before passing it in. The weight activity has the same mistake on wPicker and uPicker, and the sleep-time screen probably does too, since the test expects the same wheels there. The setTextSize calls pass R.dimen IDs in the same way and may have a similar problem, but I'm leaving them alone for now and will check how that setter reads its argument.

I could have pointed the pickers at colours in the layout XML instead. Wrapping each call in getColor is the smallest change and keeps these files consistent with each other. The test should open each onboarding step and check every wheel: text colour and divider colour equal getColor(R.color.gray), and selected text colour equals getColor(R.color.blue). It should cover the weight and unit wheels, plus the hour, dot, minute and AM/PM wheels on both the wake and sleep screens. That way a raw resource ID passed to a colour setter would fail the test.